RateAppLambda dispatches on its id to MainActivity accessors named h(), k() and i(), and its comment repeats those names. The names say nothing about what they return, so the dispatch is hard to follow. The accessors and every call site should have names that describe the returned value.

Today RateAppLambda switches on id inside its invoke path. Case 0 opens the store page. Cases 1 and 4 return activity.h(), cases 2 and 5 return activity.k(), and case 3 and the default return activity.i(). In MainActivity, h() returns defaultViewModelProviderFactory, k() returns viewModelStore, and i() returns defaultViewModelCreationExtras. The class comment also says "b()" for the method the id drives, which doesn't match the name the Function0 contract uses.

I'm renaming the three accessors to factory(), store() and extras(), one name for each thing they return. I'm updating every case in the lambda and the doc comment to match, including "invoke()" in place of "b()". Nothing else changes: every id keeps its branch and keeps the same return value. Any other callers of h(), k() or i() elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that each id, including an id outside 0 to 5, still produces the same value it did before.